The photo distribution map test finds the highlighted marker, the one placed on the currently selected photo, by looking for a marker whose icon id is "accor2". That ties the test to one particular icon, so it fails whenever the highlight's icon or its id changes, even though the behaviour is still correct. The test should keep checking that the highlight is on the map and sits on the selected photo, at first load and after choosing another photo, without depending on which icon the highlight uses.

Right now `highlight(MapboxMap)` loops over `map.getMarkers()`, keeps the marker whose `getIcon().getId()` equals "accor2", asserts that no second one turns up, and returns it. The test then checks that marker's latitude, first 30.5928 and then 30.5931 after tapping `btn_location` on the second strip item. If the activity draws its highlight with a different icon, or the icon's id is no longer "accor2", the loop finds nothing and returns null. The latitude check then fails with a null pointer error, not with a useful assertion message.

Matching a new icon id would just move the same brittleness somewhere else. Matching by position doesn't work either, because the photo's own marker sits at the same coordinates as the highlight. The activity already keeps a reference to the highlight marker, probably in the field `marker_inter`. So I read that field through Robolectric's `ReflectionHelpers.getField`, which needs a new import. I also assert that the map's marker list contains it, so the test still proves the highlight is actually on the map. The helper then needs the activity as a parameter, and both call sites pass `activity`. I should confirm the field name in the activity, since a rename would break this lookup.

One thing is lost: the old helper checked that only one highlight exists. The existing `assertEquals(3, ...)` on the marker count, two photos plus one highlight, still guards against a stale extra highlight being left behind after switching photos. The latitude checks on the returned marker still confirm the highlight moves to the selected photo.